The training recording settings screen reuses generic list and row layouts. Its code has to reach the sensor list, title, pairing hint, empty state, connected-sensor row and error action row through field names that say nothing about their role. That makes the screen hard to read and easy to wire wrongly. Screen-specific, role-named access is wanted.

Right now ListLayoutBinding exposes its views as generic fields: recyclerView, titleText, subtitleText, emptyStateBinding, infoBinding and headerBinding. The training recording settings use this list for heart rate sensors. The title names the connected sensor, the subtitle is the pairing hint, the header row holds the action for an error, the info pair is the connected sensor, and the empty state is the no-sensors text. Nothing in the code records that mapping, so every call site has to know it. I plan to add @NonNull getters that only return the existing fields under their screen role: getSensorList, getSensorTitle, getPairingHint, getEmptyState, getConnectedSensor and getActionRow. I'll also add a doc comment that spells out the mapping and import androidx.annotation.NonNull.

I'm choosing getters over renaming the fields because the layout is generic, so other users of the binding probably keep the old names. The same pattern goes onto the row bindings. TextPairBinding also needs settingsButton and removeButton, looked up from R.id.pairSettingsButton and R.id.pairRemoveButton; when either is missing, bind fails with the same missing-view exception it already throws. The settings screen code then needs a look so it uses these names. A test should check that each getter returns the same instance as its backing field.